The design system showcase test builds DesignSystemHomeActivity directly, on the default test application. It never checks that the showcase can actually be reached inside the real app. The developer tools' Design System entry could stop routing to the showcase, or the showcase could break under KaiserApplication's startup, and this test would still pass. I want the test to reach the showcase the way a developer does, from the Design System developer tool through the app's navigation. The existing checks on the landing grid and on the colour, spacing, text, button and dialog pages should keep working unchanged.

Right now `open()` calls `Robolectric.buildActivity(DesignSystemHomeActivity::class.java).setup().get()` with no `@Config`. That runs against whatever application Robolectric picks by default, and it skips the developer-tools route completely. The `tapLanding` helpers and the page assertions only need a live `DesignSystemHomeActivity`, so I can swap how it is obtained without touching them. The gap is real: if `DeveloperTool.DESIGN_SYSTEM.getNavigationKey()` were mapped to the wrong destination, nothing here would fail.

My plan is to run the class under `@Config(application = KaiserApplication::class)`. I'll add `@LazyApplication(ON)` so the app starts only when `startTheApp()` is called, which is probably where the testing helper does its setup. I'll take the navigator from `app.navigationComponent.providesNavigator()` and have it `performNavigation` from a plain `FragmentActivity` host using the Design System key. Then I read `shadowOf(host).nextStartedActivity` and build the showcase from that intent. I could call the navigator and just assert on the intent's component, but building the activity from the captured intent does more: it proves the intent is actually usable and that the showcase renders from it. The host has to be a `FragmentActivity`, since the navigator likely expects one.

One edge case: if navigation starts nothing, `nextStartedActivity` is null and building from it falls back to a default intent rather than failing. That would hide exactly the failure I want the test to surface. Both the host and the showcase controllers now stay alive across the test, so I'll record them in a list and destroy them in an `@After` to avoid leaking activities between tests. No production code changes are needed. The test should pin down that the Design System developer tool, under the real app, launches an intent that opens the showcase on its landing grid. From there, every existing page check runs on that navigated instance.